When someone leaves a quiz, the app asks them to confirm every time, and there is no simple way to switch that prompt off for good once they have had enough of it. Callers need one clear way to do this. The full-version purchase flag should also read like the other settings (a plain value, not a call), so call sites stay consistent.

Settings already stores the exit confirmation as needConfirmExitFromTicket, a Boolean read from PREF_CONFIRM_EXIT_FROM_TICKET with a default of true. But a "never ask again" action would have to set that property to false directly, which spreads the meaning of the action across the screens. I'll add a small, documented method on Settings that turns the confirmation off by setting needConfirmExitFromTicket to false. The method only switches it off. Turning it back on still goes through the property, and the default stays true. The quiz exit dialog probably needs a look so its "don't ask again" path calls the new method.

isFullVersionPurchased is currently a function, while its neighbours, such as isAppRated, are properties with getters. I'll make it a read-only property with the same key and the same default of false, and keep saveFullVersionPurchased as it is. Every caller has to drop the parentheses, including ProfileFragment and QuizResultsViewModel. Other callers probably exist, and the compiler will find them. QuizResultsViewModel also switches to assigning lastExamTime, so that property presumably exists in Settings and needs checking. A test should pin down two things: after the new method runs, needConfirmExitFromTicket reads false, and isFullVersionPurchased is false until saveFullVersionPurchased sets it.